The null checks in DflViewFactory go through an unclearly named helper, `zt.Intrinsics` with a method `e`, whose meaning isn't obvious. Its argument order is also the reverse of the standard Kotlin runtime check. The code should use the standard Kotlin null-check API with its usual argument order, so readers can see what each check does. The same cleanup is happening across the codebase.

Right now DflViewFactory imports `zt.Intrinsics` and calls `Intrinsics.e` twice. One call checks the template string loaded from `embedded_typeface_html_template`. The other checks the result of `String.format`. Each call passes the message first and the value second, so neither the name nor the order says that this is a null-expression check. Other files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue` and `checkNotNullParameter`, so this file should match them rather than keep its own alias.

The fix is to change the import and rewrite both calls as `checkNotNullExpressionValue(value, message)`, with the value first. The message strings stay exactly as they are, including the ellipsis character. It's easy to get the order wrong here, because swapping the arguments would check the message string instead of the value. The rest of the file stays as it is, including the format arguments and the `loadDataWithBaseURL` call. A test should confirm that the WebView still loads the formatted HTML, and that a null HTML body still produces an empty body.